The change-user contract names the switch/unbind parameters wrongly. Today they read as a numeric id, a memberId and a type string, but the activity actually sends an action type plus two member uids. This misleads anyone implementing the model. The signatures and doc should state what the values really are.

Right now ChangeUserContract's Model and Presenter declare executeChangeUserStatus(int id, String memberId, String type). The Model javadoc only notes that id is an int and memberId is a String. The presenter implementation uses yet another set of names: operation, id and unbindDeviceSign. The activity's adapter listener calls its values position, loginName and status. So three layers give three different meanings to the same three values, and the contract's own names are the most misleading, because the int decides the action.

I'll name them type, memberUid and bindMemberUid in both the Model and the Presenter. The Model doc will say that type 0 switches the active login and any other value unbinds. The order and types stay the same, so callers still compile. I just need to rename the presenter override, its pass-through comment, the activity lambda and the class doc so they agree. I'm renaming the parameters rather than adding a separate unbind method. The presenter already forwards values untouched and leaves their meaning to the model, and I don't want to change behaviour. I still need to check that the model implementation branches on 0 exactly as the doc says. The adapter also has to actually pass the action type first. A test should pin down that type 0 triggers the switch path and a nonzero type triggers unbind. BindUserContract's parameters get the same clarity pass in parallel.